The voucher adhesion's options menu lists only the signed documents. On an open adhesion it gives no way to cancel, even though the card already passes a close callback to the sheet. Users should be able to cancel an open adhesion straight from that menu.

Today VoucherSheet.show receives onClose alongside onDismiss, onSelect and onAction, but it drops onClose. It forwards only the first three to VoucherSheetMenu, which draws one item per signed document. The cancel callback the card hands over never reaches the menu, so an open adhesion has no cancel entry. Rather than building a separate cancel control in the sheet, I'll have VoucherSheetMenu take a nullable cancel callback. It shows a cancel item only when that callback is non-null and the adhesion is open. Like the document items, tapping it dismisses the menu first and then calls the callback.

VoucherSheetMenu has another caller: the History details' adhesion item. That caller has no cancellation flow, so it must pass null, and the extra item must not appear there. I'll update the class comment to describe the new item. A test should check three cases: the cancel item appears for an open adhesion when a callback is given, it is absent for an adhesion that isn't open, and it is absent when the callback is null.